When JSP tracing is turned on, documents served through the MDS JSP provider helper can come back altered. The traced path reads the whole document and hands the caller a new stream. Before it does that, it decodes the bytes with the platform default charset and encodes them again, one buffer at a time. Non-ASCII content such as UTF-8 accented characters can be mangled, especially where a multi-byte character is split across a read boundary. Turning on tracing should never change what a page contains. The stream returned while tracing should hold exactly the bytes of the stored document, and a test should prove it.

In MDSJSPProviderHelper, when MDSTracer.JSP.willTrace() is true and the stream is non-null, the code reads in 1024-byte chunks. Each chunk is appended to a StringBuffer via new String(buf, 0, len), which decodes with the default charset. The code then traces the string and returns new ByteArrayInputStream(str.getBytes()), which encodes again. There are two faults. The round trip through the default charset is lossy for anything that charset can't represent. Decoding each chunk separately also breaks a multi-byte character that straddles a 1024-byte boundary, even when the default charset is UTF-8, because each half decodes to a replacement character.

The fix I want is to collect the raw bytes in a ByteArrayOutputStream and return a ByteArrayInputStream over out.toByteArray(). The trace message can still use out.toString(), since the trace output is only for humans and decoding it with the default charset there is fine. Decoding everything once, with an explicit charset, would still change the returned bytes, so the returned stream has to be built from the bytes themselves. The comment in that branch needs updating to say that only the trace decodes and the returned stream keeps the bytes as read.

For the test in JSPFilterTest, I need the store root as a File, so setup keeps it in a new mRoot field. The test writes a file under pages/ containing "a" followed by 1000 copies of é in UTF-8. That is 2001 bytes. The leading "a" shifts the two-byte characters so that byte 1024 falls in the middle of one, which puts a split exactly at the chunk boundary. The test initialises a fresh helper with the servlet context double and sets MDSTracer.JSP to Level.ALL. It then asserts that fromStream("/pages/utf.txt").readAllBytes() equals the written bytes, and resets the level to null in a finally block so other tests aren't affected.